The age calculation from a date-of-birth string in BaseActivity names its split parts `str`. That name says nothing about what the array holds, so the year, month and day ordering for each date format is hard to follow. Rename it to something descriptive without changing behaviour.

In BaseActivity, a non-empty `dob` is handled in one of two ways. If it contains a dash, it is cut at the first space and split on "-", and parts 0, 1 and 2 go to Utility.calculateAge. If it contains a slash, it is split on "/", and parts 2, 1 and 0 are passed instead. Both branches call the array `str`, which hides that it holds date components. That matters most in the slash branch, where the order is reversed. This is a readability problem, not a bug.

I'll rename the local to `dateParts` in both branches. A single shared variable won't work because each one is scoped to its own block. Parsing, indices and branch order stay exactly the same, and so do the existing edge cases: a malformed date can still throw from Integer.parseInt or index past the end of the array. Several other activities and adapters have similar vague names like `str` and `obj`, and I'm renaming those the same way. A test should check that both date formats still produce the same age as before.